The exercise screen's state uses misleading field names. The current question's position is called lessonIndex, the running score is called questionIndex, and each question's weight is called attempts. Code that reads or writes them, including the share-result text and the lesson screen tests, is easy to misread and easy to misuse. Rename them to say what they hold, without changing behaviour.

ExerciseIndexState holds three ints. lessonIndex is the position of the current question in the questions list. questionIndex is the running score, where -1 means no score yet. Both start at -1, and makeDefault also sets maxScore to 100. ExerciseQuestionState.attempts is not a count of attempts. onOptionSelected adds it to the score when the answer is right, so it is the question's weight. I'm renaming the fields rather than adding comments. Comments already explain the meaning, and every call site still reads wrongly. The new names are questionPosition, score and weight.

This is a pure rename, so the places that touch these fields must follow. That means the advance logic in both practice and test mode, onOptionSelected including the lift from -1 to 0, the share intent text in ShareResultDialogListener, and the field comments. Any other users still need a look. In LessonScreenTest, the answer helper, the score assertion (0/33/66/100 or 0/34/67/100) and the weight histogram all switch to the new names. They should keep passing unchanged, which shows the behaviour is the same.